The app's dependency graph still hands out the UGC collection actions object under its old type, `UgcCollectionActions`, from the `ru.yandex.eats.common.impl.domain` package. That type is being retired in favour of the user-collections manager implementation, `UgcUserCollectionsManagerImpl`, in the same package. Every place that provides or consumes this dependency should agree on the new type so the graph compiles and each consumer gets the new implementation. Those consumers are the app dependencies interface, the scope factory, the view model factories and the main presenter. The accessor name `ugcCollectionActions()` stays as it is.

`DomainProvider2` switches on `kind`. Cases 0 through 3 and the default all do the same three things: call `ugcCollectionActions()` on the `AppComponent3` provider, run `ComponentChecks.requireNonNullComponent` on the result, and return it. Today that result is typed as `UgcCollectionActions`, and the file imports that type. The accessor on `AppDependencies` is changing its return type to `UgcUserCollectionsManagerImpl`, so the local variables here no longer match what they are assigned and must be retyped. I only need to swap the import and the five local declarations. The branches stay identical, and the null check and return value do not change.

I could type the locals as `Object`, since `get()` returns `Object` anyway. That would hide the type from anyone reading the code and would not match the explicit typing used in the other factories. I'd rather keep the concrete type, so that if the accessor changes again, the compiler points here. I'm keeping the variable names such as `ugcCollectionActionsO4`, because renaming them adds noise and nothing else.

The same retyping has to happen wherever `DomainProvider2.get()` is cast or this dependency is declared. That covers the `AppDependencies` accessor, `ScopeFactory`, the confirm-delete view model construction in `ScreenModelFactory`, the availability-selection branch in `MultiTypeProvider`, and the `ugcCollectionActions` constructor parameter of `MainPresenterImpl`. Any cast left as `UgcCollectionActions` would fail at runtime with a ClassCastException once the provider hands back the new implementation. So I still need to search the whole project for remaining references. `UserCollectionConfirmDeleteViewModel` and `UserCollectionAvailabilitySelectionViewModel` probably need their constructor parameter types updated too, and I should check that. A test should build each kind from `DomainProvider2`, including the default, and assert that it returns a `UgcUserCollectionsManagerImpl` and that a null component is rejected.